Documents attached while accepting a defence do not upload properly. Images go through a resolved file path, but a picked document is kept as its raw content URI string, which is probably not a readable file. Also, two files uploaded in the same second get the same storage key, so one can overwrite the other and both links point at one object. Documents should upload their actual content, and each upload should get its own key.

In the DOCUMENTS branch of onActivityResult, AcceptDefenceActivity sets tempArgument.uri to data.data.toString(). A comment there says this is on purpose, not a path resolved through getPath. The upload step later builds File(filePath) and passes it to transferUtility.upload. A content:// string is not a filesystem path, so the document upload probably has nothing to read. I'll store getPath(data.data!!) instead, the way the other picked items seem to be handled, and delete the comment that defends the old behaviour. The display-name lookup still works from the URI string, so that part can stay. I still need to check what getPath returns when a provider has no _data column, because null or empty is a possibility.

The object key today is "public/" plus the UTC time to the second plus the type. Every file of the same type in one batch that uploads within the same second gets the same key. Adding the date, then a hyphen, then File(filePath).nameWithoutExtension makes keys unique across files with different base names, and the stored URL uses the same string, so links stay correct. Two files with the same name in the same second would still clash. Names with spaces or other characters may need encoding in the URL, which I should check. A test should pick a document through a MediaStore-backed provider and confirm that the upload reads the real file, and that its key contains the file name.